The test classes carry opaque codes like J149 or j150_ in their class comments and method names, such as j149_handlerFollowsTheEnabledSetting in the crash-report tests. These codes mean nothing to anyone reading a failure report or the source, and some are shared across classes (J151 appears in two). The tests should be named and described only by what they check, so a failing test's name tells a maintainer what broke. What each test asserts must stay exactly the same.

Each test method in CrashReportTest currently starts with a numbered prefix: j149_ through j153_. The class Javadoc opens with "J149–J153:" before the real description. The behavior-describing part of each name already stands alone: handlerFollowsTheEnabledSetting, crashIsCaughtAndOffersTheReportDialog, loggerIsGatedByItsLevel, debugNetworkLogEndsInTheCrashHandler, memorySummaryHasNoSource. So the code adds nothing a reader can use. It also ties the test source to a numbering scheme that lives outside the code, and the same number, J151, already labels tests in both this class and the device-and-log tests.

The simplest fix is to drop the prefix and the leading code from the comment, keeping the descriptive remainder word for word. I could keep the numbers in a separate annotation or a comment above each method instead. That would preserve the scheme I'm trying to retire, though, so I won't. Stripping keeps the names unique within each class, which matters because JUnit identifies methods by name. I still need to check that no two methods in one class collapse to the same name once their prefixes go. The install-watcher tests all share j120_, but their suffixes differ, so they stay distinct.

The same treatment applies across the other test classes: the GDT dialog bridge, reward loader, push, install watcher, bidding, navigation, device-and-log, and probably more. That keeps the naming consistent. I should search for any build script, test filter, or document that selects tests by the old j-prefixed names, because those would silently match nothing afterward. No test bodies, assertions, annotations or imports change. The check that matters is that the suite runs the same number of tests with the same outcomes, under the new names.